Submitting the completion form behaves unreliably. If a user removes or changes selected photos or videos while uploads are still running, returned URLs can go into the wrong image or video list, and the submit may never fire or may fire at the wrong time. A submit with no media can also carry over URLs left from an earlier attempt. The recording permission request also asks for a permission group alongside real permissions. Uploads should be sorted correctly, each submit should carry only its own URLs, and only real permissions should be requested.

Today the upload loop starts one `uploadFile` per selected item and gives each a callback that captures the loop index `finalI`. When the callback runs, it calls `getSelectedImages().get(finalI).isVideo()` to choose between `uploadSuccessVideoList` and `uploadSuccessImageList`. It then compares the combined list size with `getSelectedImages().size()` to decide when to post `runSubmit`. Both reads happen when the upload finishes, not when it starts. If the selection changes in between, the index can point at a different item or run past the end of the list, and the target count shifts. The submit can then fire early, fire late, or never fire. Separately, the no-media branch posts `runSubmit` straight away without clearing the two success lists, so URLs from an earlier attempt can still be in them.

My fix is to capture everything at the moment each upload starts. I read `isVideo` for each item inside the loop and store the selection size once in a final `total`. The callback then uses only those captured values and never looks at the live selection. I prefer this to adding synchronisation or blocking edits to the selection during upload, because it is local and leaves the ordering behaviour the comments describe unchanged. In the no-media branch I clear both lists before posting `runSubmit`. I am not sure whether the upload branch clears the lists somewhere before it starts, so that still needs a look.

The permission array contains `Manifest.permission_group.MICROPHONE`, which is a group name and not a runtime permission. `RECORD_AUDIO` already covers the microphone, so I drop the group entry. A test should check that after the selection changes mid-upload, each URL still lands in the list matching the item that was uploaded, and that `runSubmit` is posted exactly once after the original number of uploads finish. It should also check that a submit with no media sends empty lists.